The interface manager no longer exposes the setting fields this script handler writes to, so the handler that stores a pair of settings from a single stack value no longer builds. It needs to target the manager's current emoteTable and prayerTable fields while behaving exactly as before.

Right now the handler pops one int from the script stack. It writes 2 to both primarySetting and secondarySetting when the value is 1, and 1 for any other value. It then calls StateHelper.applySettings. The interface manager has reorganised its fields, and other call sites across the project are being pointed at new names, so these two references have to move as well. Here the first write goes to emoteTable and the second to prayerTable. I won't assume the old-to-new mapping is the same everywhere: in resetLoginState, primarySetting becomes petTable instead. So each site gets its own target, and I don't copy one site's choice to another.

Everything else stays put. That covers the enabled ? 2 : 1 rule, the order of the two writes, the trailing integer arguments, and applySettings running after both values are stored. A test should push 1 and check that both tables hold 2. It should push 0 and some other value and check that both hold 1, and confirm that applySettings still runs once afterwards.